The comment button on short videos still runs its guest check through `MiLinkClientAdapter`, while the rest of the short-video and dialog code is moving to `PacketSender` for connection and guest-mode queries. The comment click should use `PacketSender` too, so that guest detection comes from one source and stays consistent.

Today `CommentClickListener` first shows a toast and returns when the network check fails. It then asks `MiLinkClientAdapter.getInstance().isGuestMode()` and, for a guest, opens `LoginFloatNewFragment` in the hosting `BaseAppActivity` and returns. The gift, follow and rank-top listeners, the login click listener, the recommend-anchor subscriber and `ShortVideoFragment` are all switching to `PacketSender.getInstance()`. Some of them also move from `isTouristMode` to `isGuestMode`. If this listener stays on the old class, the app keeps two sources for guest state, and they could drift apart.

The fix here is small. I swap the import and the call for `PacketSender.getInstance().isGuestMode()` and keep the network check and login flow as they are. I am not adding a wrapper or a shared helper, because the sibling listeners make the same direct call. Any other callers of `MiLinkClientAdapter` still need a check. A test should confirm that a guest gets the login panel and returns early, and that a signed-in user goes on to the comment path.